The note rows in the notes list still rely on our own holder and section base classes. They also go through accessors with meaningless short names (T0, M0, d()) instead of the standard Fragment, LiveData and RecyclerView calls. That makes the rename and reorder paths hard to read and easy to break, and it keeps us tied to code we would rather not maintain. I want the note row to sit on the standard RecyclerView and sectioned-adapter building blocks the rest of the list is moving to. Renaming, the duplicate-title warning, the 24-character cap and saving reordered tabs must all behave as before.

Right now NoteViewHolder extends ListItemHolder and implements a DraggableViewHolder from the touch package. It finds the row's note from the view tag, or falls back to getBoundPosition() and fragment.concatAdapter.getLocalPosition(). On rename it trims the EditText with MigrationUtils.trimmedText. If the title already exists it builds the message with fragment2.T0(...) and gets the activity with M0(). It stamps note.updatedTimestamp and saves by reading viewModel.tabs.d() and passing that through AppUtils.renumberNavigation. None of these names say what they do. NoteAdapter is moving from LoadStateHolder to the library's Section, so this holder has to follow. A Section's view holders are plain RecyclerView.ViewHolder instances.

So the base class becomes RecyclerView.ViewHolder and the drag interface comes from the drag package, next to ItemMoveCallback. The position lookup switches to getAdapterPosition(). Going from a global position to a position inside the note section becomes getPositionInSection() on the fragment's sectioned adapter. I still need to confirm that concatAdapter really is a SectionedRecyclerViewAdapter after NoteAdapter's change. The fragment calls become getString and requireActivity. The LiveData read becomes tabInfosLiveData.getValue(), and the helpers move to their clearer names, getTrimmedText and renumberTabs. I could keep thin shims with the old names on ListItemHolder and friends. But that keeps the home-grown layer alive, and the point is to stop depending on it. The other classes are being rewritten against the library anyway.

The timestamp written on rename becomes note.syncedTimestamp. I need to check in the model that this is the field the refresh and sync code actually reads after an edit. If it isn't, a rename may not register as a change.

Edge cases worth keeping straight: getAdapterPosition() returns a negative value for an unbound row. The existing position >= 0 guard keeps adapterPos at -1 in that case, which feeds the "unbound or outside this section" branch as before. Positions that fall in another section have to come back negative from getPositionInSection, or the guard after it misreads them. I need to verify that. The 24-character cap, the duplicate scan over fragment.notes with the snackbar using 2131951712 and 2131951906, and clearing editingNote before refreshNotes all stay as they are. After these renames, NoteAdapter, NewTabViewHolder and the fragment all need to compile against the same library types. I also need to look for anything else still calling the old accessor names.

A test should cover four things. It should rename a note and check that the title is trimmed, capped at 24 characters and saved. It should try a duplicate title and check that the snackbar appears and nothing is saved. It should bind a row without a tag and check that the note is resolved through the section position. Finally, it should drag to reorder and check that the renumbered list of every tab, not just the filtered notes, reaches the repository task.